ActionConsumer no longer matches the classes it dispatches to. The switch-time event's flags field is not typed as a map of Integer to Boolean, the base model switch manager's clock is reached through a field under the wrong name, and the release case reads its logger from the wrong holder. The file should compile again, with no change in behaviour.

ActionConsumer dispatches on an integer kind, and three of its cases have drifted from the types around them. In case 0, SwitchTimeEvent.flags is assigned straight to a Map<Integer, Boolean>. The field's declared type is probably raw or otherwise generic, so I cast it to (Map) the way other code here already does, instead of changing the field's declaration. The lookup then stays as it is: a missing feature id is still written as false. In case 1, the Clock is read from BaseModelSwitchManager's fileGroupStore. The clock-holding field is named clock, as in the other timing holders, so I read that field. The call to now().toEpochMilli() stays the same.

In case 8, the logger comes from Loggers.LOGGER. I switch it to AiAiLogTags.tag. The logger is not used before release(), so only the reference changes. I still need to check that AiAiLogTags.tag is a Logger and that no other caller relies on the old field name in BaseModelSwitchManager. A compile pass should catch both. A test on case 0 should pin down that a feature id absent from the flags map is still written as false.